The dishes management screen breaks in several situations. Offline with no restaurant id stored, it crashes instead of showing an empty list. It can also crash when a pull-to-refresh or a search finishes before any list adapter exists. After a search, the rows do not always match the new results.

During multi-select, if the last selected dish fails on the server, the screen stays stuck in selection mode. The "update all" page count is also worked out from a stale size.

The screen should stay stable in these cases and leave multi-select cleanly.

Today the offline branch fills alllList from dishesdao.getAll with Integer.parseInt(rest_id). The nearby comment already warns that the id has to be numeric. When the id was never stored, rest_id can be null or the literal string "null", and parseInt throws. I'd rather show an empty list than crash, so I guard that call and leave the adapter creation after it unchanged. The screen still gets an adapter, just with no rows. A more defensive parse (catching NumberFormatException) is possible, but the missing-id cases are the ones I expect. A non-numeric real id would still throw, which matches the existing comment.

The REFRESH_FINISH handler and the search-text path both assume an adapter is already set. The comment on the refresh case says so outright. That holds only if the first load reached the branch that creates one. A refresh or search that lands first hits a null adapter. In both places I create the DishesAdapter over the shared alllList, with the same arguments used elsewhere, only when it is null. That keeps the existing sharing model, where the list is refilled in place rather than replaced. For search, I also call adapter.init() before notifyDataSetChanged. The adapter probably keeps per-row state, such as check or visibility maps, sized to the old list. Rebuilding that state stops the rows from drifting against the new results. I should check what init() actually resets so that it doesn't wipe anything the search view needs.

In the bulk operation handler, the page count for "update all" uses dataSize / 99 and dataSize % 99. Nothing in that block assigns dataSize first, so it may hold an old value. I set it from alllList.size() right before the division. That ties the count to what is currently loaded, which is what the comment describes.

For multi-select, the handler shows a toast per failed dish with "第"+which+"个菜" plus the message. When the failed one is the last in selectid, meaning selectid.size()-1 == which, nothing leaves selection mode. I add that exit. It dismisses mydialog if present, clears isMulChoice, unchecks every bean in alllList, clears selectid, hides the bottom layout, and re-enables pull load and pull refresh. Then it resets the adapter with init() and notifies it. It should match whatever the success path already does, so I'll compare the two to keep them in step. One edge case is that only the last item's result decides this: if an earlier item fails and the last succeeds, the success path has to handle the exit.

Tests should cover these cases. Offline start with rest_id null and with "null" should show an empty list without a crash. Refresh completion and search before any adapter exists should work. After a search, the rows should match the result count. A multi-select where the final item fails should return to normal mode with nothing checked and pull actions enabled. The page count should follow the current list size.